The photo picker can only be launched from an activity or from a support-library fragment. Settings screens built on the platform's own fragment classes, such as a PreferenceFragment, have no way to open it and get the chosen photo back. They should be able to launch it and receive the result in their own fragment.

PhotoFragmentActivity has static takePhoto helpers. The one just above onCreate takes a fragment, builds an Intent targeting PhotoFragmentActivity from fragment.getActivity(), puts the title, GalleryOptions, CropOptions and request code in as extras, and calls fragment.startActivityForResult so the result comes back to that fragment. That parameter is probably the support Fragment type. A framework android.app.Fragment, which PreferenceFragment extends, is unrelated to it, so it can't be passed in.

I'll add an overload that takes android.app.Fragment and builds exactly the same intent and extras. The two fragment types share no common type I could accept instead. Routing the call through getActivity() would send the result to the activity rather than to the preference fragment, so the fragment would not get it. I'll write the type fully qualified so it doesn't clash with the Fragment already imported in this file. The result path should need nothing new, because the request code travels both as an extra and to startActivityForResult as before.

A test should launch from a PreferenceFragment. It should check that the intent targets PhotoFragmentActivity with all four extras set, and that onActivityResult fires on that fragment with the matching request code.